Parser query types are passed around as bare integers, such as 1 for the single-movement fetch and 3 for the driver's load list. Nobody can tell what a call means without opening the parser. Callers should name the query type they want, and parsing behaviour must not change.

This activity builds a MovementParser twice. Once is with 1, when it fetches a single movement by id and keeps the first parsed row. The other is with 3, when it fills mLoads on the background thread before onPostExecute builds the adapter. MovementParser already compares queryType against MovementParser.MOVEMENT_DETAIL to decide whether to attach users, drivers, tractor, trailers, carrier and orders. So the literal 1 is probably that detail mode. The same magic-number habit runs through the menu, OSD header and rapid alert screens, and through MovementParser's own child parsers. I want to fix them all together so the codebase reads one way.

I reject an enum, because the parsers take an int and branch on it. I use named int constants on each parser instead: MOVEMENT_DETAIL and LOAD_LIST here. Each constant must hold exactly the value of the literal it replaces. If it doesn't, detail fetches lose their child rows or the load list parses wrongly. A test should pin the constant values and check that the load-list and detail parses return the same rows as before.